Long product lists and carts go wrong once rows scroll. A recycled row can show another product's quantity. In the wholesale cart, the add button of a row may change a different item, so the stored cart, the row and the total disagree. On the wholesale scope screen, a country that was picked and then cleared or edited still counts as chosen. We also do not know whether an order answered while the app is in the background, or after the customer has left the cart, ends correctly. Every row must show and change only its own product. Step 1 must require a country that is really picked. A failed order must keep the cart. All of this needs tests so it cannot break again.

Right now `Adapter_Products_WH.onBindViewHolder` writes `holder.itemQuantity` into the count view before the cart lookup runs. That value belongs to whatever row the holder showed last, and only a match in the cart loop overwrites it. In `Adapter_Products_Cart_WH`, every bind appends the holder to `holdersInUse`. Once views are recycled, one holder appears several times and the list index no longer matches the adapter position, so anything that looks up a holder by position can reach the wrong row. Step 1 in `Fragment_State_Scope` checks only `chosenCountryId`. That id is set when a suggestion is picked and never cleared, so editing the field afterwards keeps the old id.

The fixes themselves are small. The wholesale adapter resets the quantity to zero before the lookup. The cart adapter keeps holders by position, filling with nulls up to the position and setting that slot. The scope fragment also remembers the picked title and accepts step 1 only while the field text equals it. Two smaller fixes go along: "#0.00" in place of "##.00", so 0.5 shows as "0.50", and reading the brand icon with `optString` in its own try block, so a brand with no icon no longer skips the click listeners. The customer-side adapters probably have the same recycling pattern and still need a look. My main job here is the tests, because these bugs only appear under recycling and lifecycle conditions that no current test reaches.

For recycling, the seeded list is too short to scroll. I add twelve more sizes of brand 1 to both `products` and `products_wh`, with ids 10 to 21 and a price of 1.00. The helper walks the list from the last row up to the first, scrolling each row into view so rows bind out of order into reused holders. It taps add on each row and asserts that row shows "1". Then, in the cart, it adds one more of the last row. The check reads the stored cart: the units must come to the row count plus one, and the total view must show the cost computed from what was stored. Computing the cost from the stored cart, not from a fixed number, catches a click that lands on the wrong item. The customer and wholesale totals live in different views, `scopeBalanceView` and `totalCostView`, so the view id is a parameter.

For the country field, the existing test picks Somalia, clears the text, presses next, and expects the supplier category wrapper to stay hidden, then picks again. Because the fragment now compares the full title, `pick` in ShoppingTest has to put the suggestion's whole text into the field, not just the prefix it searched for.

For the timing of the order answer, I hold the server's lock while confirming and doing the user's action, so the answer cannot arrive until that action is finished. Pausing and stopping needs the `ActivityController`, so ShoppingTest gets `dashboardController`, and `openDashboard` now delegates to it. Both checkout tests stop the activity before the order is answered, then resume it and wait for the success screen.

One more case: the `Orders/add` endpoint throws, and the customer presses back before the answer arrives. The test expects the `error_please_retry` toast and the cart still holding its one item. This pins down that leaving the cart does not lose the failure, and that a failed order never empties the stored cart.